Toggling a scan-name checkbox sometimes runs its handler several times. Boxes that are already in a selected profile's list get the item listener attached again on each pass, so one click is processed repeatedly and can throw off the selection state. Each toggle should be handled exactly once.

Right now, for the profile under aParentName, the loop walks every JCheckBox in the JCheckBoxList taken from itsSelectedProfileScanMap. It calls addItemListener(itsScanNameCheckBoxListener) on each box and bumps itsSelectedScanCounter for the selected ones. Swing does not dedupe listeners, so any box that went through this loop before keeps its earlier registration and gets a second one. After that, a single toggle fires itsScanNameCheckBoxListener once for every registration.

The smallest fix is to call removeItemListener with the same listener right before adding it. Removing a listener that was never registered does nothing, so fresh boxes still end up with exactly one registration, and boxes seen before drop back to one. I could instead check getItemListeners for an existing entry, but remove-then-add is simpler and has the same effect. The counter logic stays as it is. A test should run this path twice on the same profile, toggle one box, and confirm the listener fires once.